The particle pool decides which particles are on screen by projecting them through a camera that is not the one the match is drawn with. Particles should be reported visible only when their projected position falls on the display the player actually sees.

Right now the visibility pass in ParticlePool takes each pool entry that is active and has a Z above 0. It projects its position through Camera.getInstance(). If the resulting point lies inside 0, 0, GameState.screenWidth, GameState.screenHeight, it calls onVisible. The match view now lives in a single Camera that owns the look-at point, the view mode and the shake, and its project maps view space so the looked-at point sits mid-display. The pool should ask that same camera, through its static accessor, rather than a separate instance, so visibility agrees with what is drawn, shake offset included.

I leave the guard on isActive and positive Z as it is, so other entries still never reach project. The rectangle test still uses GameState's screen size while the projection centres on ScreenMetrics' size; I probably need to check that the two agree. Other callers of getInstance likely need the same switch. A test should pin down three cases: a particle at the look point gets onVisible, one far off-screen does not, and an entry with Z of 0 is never projected.